The Misskey antennas screen does not agree with the rest of the antenna feature on what an antenna is. Its item view, long-click callback and previews use an unclearly named type, `c_2`, while the view model and presenters are being moved to the library's `Antenna` entity. The screen should take and hand on the same antenna type end to end, so the feature compiles and reads clearly.

In this file, `ComposeAntennaItemView` takes `antenna: c_2` and an `onLongClick: ((c_2) -> Unit)?` callback, and the preview builds its sample items with `c_2().apply { ... }`. Across the feature, the same concept currently goes by several names: the view model's `UiState.items`, its listener methods and `Effect.ShowAntenna` use `fw.AntennaEvent`, and the long-click presenter uses `misskey.AntennaEvent`. The menu dialogs and `LaunchMkyMainScreenPresenter.showAntenna` use `c_2`. So the items the screen renders and the callbacks it fires do not line up with what the view model hands out. The fix is to settle everything on `misskey4j.entity.Antenna` and keep no adapters or aliases around, because a plain swap is the smallest change that makes the types match.

Here that means changing the import and the two types in the item view signature, and building the preview with `Antenna()`. The preview still sets the fields `a` through `g`, so `Antenna` probably needs to expose those same members. That is worth checking. The view model and presenters switch in step with this file. For testing, it should be enough that the module compiles and that the previews with items still render, along with the long-click handling passing the same `Antenna` object through.